The tennis matches delegate no longer builds against the rest of the project. It does not match the adapter delegate contract, which now takes the list-of-displayable-items type as its single type argument. Its Glide request listener overrides do not match the listener methods. Its score helper does not accept the sets array its callers hand it. The tennis list should compile and render as before, with no change to how scores or nation flags appear.

TennisMatchDelegate declares AdapterDelegate with no type argument. VolleyballCompetitionDelegate and the new BettingMpuDelegate both use AdapterDelegate<List<DisplayableItem>>, so the tennis delegate has to declare the same single type argument. The nation-flag RequestListener<Drawable> has the same kind of problem. Its overrides make every parameter except isFirstResource nullable, which no longer lines up with the listener methods, probably because of the Glide version in use. In onLoadFailed the target has to be non-null. In onResourceReady the resource, model and dataSource have to be non-null, while the target stays nullable. I keep both bodies as they are: on failure hide imgNation and return false so Glide still applies the error drawable, and on success return false.

setScore takes sets as Array<Int>, but whatever passes the sets in probably holds nullable entries, since a set that has not been played has no score. Widening the parameter to Array<Int?> is the least invasive fix. The doc comment already says the array is unused in this method: live matches show the sets won plus the current set score, and finished or suspended matches show only the final score. Filtering nulls at the call site would be extra work for nothing. The other callers and any set-by-set rendering still need a look to confirm that a null element is never unboxed. A test should check that a match whose sets array contains nulls binds without crashing, and that live and finished matches still show their scores as before.